The album thumbnail on the adult brush stream screen has to work again. The Java cover loader cannot reach the activity's view binding, and its image-loading calls use names that are unclear and do not resolve. Empty albums should show the placeholder icon; otherwise the first photo appears.

Today `AdultBrush2StreamActivity` observes `visiblePhotos` by wrapping `AlbumCoverLoader`, a Java `Function1`, in an `Observer(...)` SAM constructor. The loader calls `AdultBrush2StreamActivity.bindingOf(activity)` as a static method. Nothing on the activity provides that, and `binding` probably cannot be reached from that Java class otherwise. I plan to add a companion extension `bindingOf` with `@JvmStatic`. Java can then call it statically with the activity as its first argument. Kotlin callers, such as the check coroutine handler, need an explicit `Companion.bindingOf` import. Other handlers likewise need `readRecordsSuspend`, `syncTimeSuspend` and `saveAndUploadRecord` imported from the companion in the same way. I also replace the unclear Glide calls with the real `Glide.with(...).load(...).centerCrop()/into(...)` chain and use `CollectionsKt.first`.

For the observer, I use a shared `FunctionObserver` adapter instead of `Observer(...)`. `EndoscopeStreamActivity` passes `BatteryLevelHandler` the same way, so one adapter covers both. A test should check that an empty list loads `ic_image` centre-cropped into `ivAlbum`, that a non-empty list loads the first photo's path, and that battery updates still reach the handler.